Our Robolectric tests against the local test server cannot exercise how the app behaves when there is no network, because every request reaches the server. We need tests to be able to run a single step with requests failing as if offline, then get normal server access back afterwards.

TestServer already lets a test drive the app against a local server and idle the main looper, and RequestConfig.BaseUrl is the knob that decides where the app's requests go, with url() giving the server's address. Nothing lets a test make those requests fail the way they do with no connectivity, so error and retry paths go untested. Shutting down the shared server would disturb other steps, and mocking the network layer would skip the real failure path. Instead I point BaseUrl at a loopback port that is certainly closed: I bind a ServerSocket to port 0 on the loopback address, close it, and note the port it got, so connections are refused at once rather than hanging.

The step is a Callable so tests can pass a lambda, and BaseUrl goes back to url() in a finally block, so a throwing step does not leave later steps offline. A test should check that a request made inside the step fails as with no network, and that the next request after the step succeeds again.